Our analytics click events are reported through a helper called `b_2.a` in the `com.umeng.a` package. The name is unclear and says nothing about what the call does, so anyone reading the home screen's click handler, or the detail, list, share and login screens, cannot tell that these lines log Umeng events. The events should be reported through the Umeng analytics SDK's public event-reporting entry point. Every event ID and every point where it fires must stay exactly as it is, so that the dashboards keep counting the same things.

In `MainFragment.onClick`, each case of the switch on the view id logs an event through `b_2.a(getActivity(), "<id>")` and does its work. The cases cover the drawer button, the list button that requires login, the location picker, the four dining-scene entries (business, lovers, family, friends) and the bottom tips that open `DetailActivity`. The IDs run from A01-0001 to A01-0009, although the location picker's case logs A01-0003 and none of the cases here logs A01-0004. The helper takes a Context and an event-id string. It is the Umeng event call under an unclear name, and that name is the whole problem. Behaviour is fine. Readability and grep-ability are poor.

I'm switching every call site to `MobclickAgent.onEvent(context, id)` and importing `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.b_2`. It takes the same two arguments, so each call is a one-to-one swap. I could wrap it in our own helper, but a wrapper would only move the unclear name somewhere else. The SDK's own class name is what people will search for and find in its documentation, so I call it directly.

I must not move any event. For business and lovers the event fires inside the `locationCheck()` branch, so it only counts when the list actually opens. For family and friends it fires before `locationCheck()`, so it counts every tap. That asymmetry changes what the numbers mean, and normalising it is a separate decision, so I leave each call exactly where it sits. The same applies to the rightbtn case. Its event fires before the login check, so a guest's tap is still counted. Passing `getActivity()` is unchanged, so any lifecycle behaviour around a detached fragment stays as it was.

The same swap is needed everywhere else the helper is used. That covers `DiscoverDetailFragment` (A05 events), `DetailFragment` (A03 favourite, call and comment events), `SellerListFragment`'s filter tabs (A02), `DownloadFinishedTask`'s four share targets (A03-0011 to A03-0014), and the login close, phone and WeChat listeners (A06). Those listeners also have javadoc that names `b_2.a`, and it should name the new call instead. Other files probably use the helper too, so I'll search the whole project for the old import. The build setup still needs a look to confirm that the analytics SDK exposes the public class on the classpath.

A test should fire each click handler with the analytics call stubbed and check that exactly one event is logged with the expected ID. For example, tapping R.id.business with the location check failing should log nothing, while tapping R.id.family with the same failure should log A01-0007. A final check is that no source file still imports `com.umeng.a`.